The SCN push query screen misbehaves during channel search and forwarding queries. Found channels are added to the list off the UI thread without telling the adapter, so the list can lag or the app can crash mid-search. A forwarding-device query can hang with no timeout. Repeated queries can end up with more than one timeout loop running. The forwarding-query state is not cleared when a query finishes, and a missing main address throws a null pointer error. Searches and queries should update the list live, time out reliably, and leave clean state for the next run.

The timeout for searches and queries runs through `timeoutHandler` and `myRunnable`. The starting code resets `Common.currentCount`, sets `MAX_COUNT` to 12 and posts the runnable. Each found channel also resets `currentCount`, which probably pushes the timeout back to 12 seconds after the last hit. The query-start path posts `myRunnable` without removing any copy already queued. If a previous loop is still alive, two loops share the counter and the timeout probably fires early. Calling `removeCallbacks(myRunnable)` before every post keeps exactly one loop running. That is cheaper and more predictable than adding a guard flag inside the runnable.

The forwarding-device path sets `run = true` and calls `controlBL.QueryForwardingDevice` but never starts the timeout loop. If the device never answers, the progress dialog probably stays up for good. I'll do the same remove-then-post there. The completion branch around the dialog dismissal already clears `run`. I'll also clear `chaxunzhuanfa` there. Its name is unclear, but it probably marks that a forwarding query is in progress. Leaving it true after completion could steer the next response down the wrong branch. I still need to check every reader of that flag to confirm that clearing it at that point is correct.

The channel-found callback calls `list.add(entity)` from the callback thread. The comment says the adapter is only refreshed once, by message 1. Changing an adapter's backing list off the main thread without a notify is exactly what makes `ListView` throw its "content of the adapter has changed" exception. It also keeps rows hidden until the search ends. I'll post both the add and `adapter.notifyDataSetChanged()` to `listview_id`, so they happen together on the UI thread. I'll copy the entity into a final local for the closure.

Message 1's later refresh stays in place and becomes a harmless extra notify, so I'll update the comment to match. The `currentCount` reset stays on the callback thread, since it only feeds the timeout. One side effect is that `list.size()` read on the callback thread may lag slightly behind the rows still queued for the UI thread. The `erroraddr` fallback reads `list.get(1)`, so I should check that it only runs on the UI thread.

`realmain_addr` can be null when a response carries no main address. Three comparisons call `equalsIgnoreCase` on it directly. For the `erroraddr` check I'll add a null guard. In the two list loops I'll flip the receiver to `list.get(i).getDizhi()`, which is already null-checked, so a null main address just matches nothing.

Tests should cover several cases. A search that finds channels should show rows as they arrive, without a ListView consistency crash. Starting a query twice in a row should still time out after the full interval. A forwarding query with no reply should time out and dismiss the dialog. A response with a null main address should not crash and should flag no row.